In BitmapUtils, the field and getter that hold the last blur radius are named `sampleSize` and `getSampleSize()`. "Sample size" means downsampling on Android, so callers like CollageArtActivity read as if they pass a sample size to `setBlurLevel`. The names should say what the value actually is.

In `applyFilter`, the incoming `radius` argument (0..25 per the doc comment) is stored in the public field `sampleSize`, and `getSampleSize()` returns it. The javadoc already calls it "the radius of the last blur". The actual downscale to `MAX_SIDE` happens separately, through `scale`, `w` and `h`, and never touches that field. So the name is simply wrong, and it invites confusion with the scaling step. I could fix only the getter, or only add a comment, but the field is public and carries the same misleading name, so I am renaming both to `blurRadius` / `getBlurRadius()`. No behaviour changes. The value stored and returned stays identical.

Callers need updating: CollageArtActivity's `setBlurLevel(..., bitmapProcessor.getSampleSize())` and the assertion in CollageArtActivityTest. Any other direct reads of the public field probably exist too and need a search. The existing test already pins down the behaviour: after setting the seek bar to 40, the stored radius is 10. It only needs the new getter name.